The guest live-viewing activity keeps its reconnect watchdog in a field called `newHandler`. The name says nothing about its job: it schedules the zero-stream check and the player rebuild. Anyone reading the playback callbacks has to go and find the handler class to learn what "new" refers to. I want the field renamed so that its purpose shows at every place it is used. This is a readability cleanup only. Message codes, delays and reconnect timing must behave exactly as they do today.

Right now the activity holds one field, `newHandler`, which is an instance of `RetryRtmplayerHandler`. Every watchdog operation goes through it. `onCreate` queues message 1 at 8000 ms. `OnRtmplayerOK` removes message 1 and requeues it at 5000 ms. The stream-info callback clears messages 1 and 2 and queues message 2 at 5000 ms. `OnRtmplayerClosed` queues message 2 at 5000 ms only if one is not already pending. Per the class comment, message 2 always rebuilds the player, and message 1 rebuilds it only when the stream is zero. So the field is the retry mechanism, yet its name only says it was created fresh, which tells a reader nothing.

I plan to rename the field to `retryHandler` and change each reference to match. Another option is to inline calls to the handler class or split the messages across two handlers. I'm not doing either, because that would change how removal and deduplication interact. The `hasMessages(2)` check in `OnRtmplayerClosed` and the paired `removeMessages(1)`/`removeMessages(2)` calls depend on both message kinds living in the same queue. Keeping a single handler under a clearer name keeps those semantics exactly as they are.

Edge cases come down to not missing a reference. If any use of the field is left under the old name, compilation fails, so the compiler will catch omissions within this class. I still need to check whether anything outside the activity reaches this field. It is private, so that is unlikely. I also need to check the handler class itself, which is probably an inner class, for any mention of the old name in comments or code. Comments that talk about "the handler" should still read correctly afterward. No other files change alongside this, but I should look at whether anything refers to the field by name, for example in a cleanup path such as `onDestroy` that removes callbacks.

Since this is a pure rename, the tests should pin down that the timing is unchanged. After `onCreate`, message 1 is pending at 8 s. After `OnRtmplayerOK`, exactly one message 1 is pending at 5 s. When `OnRtmplayerClosed` is called twice, only one message 2 is queued. In the stream-info branch where both values are nonzero, any earlier messages 1 and 2 are cleared and one message 2 is queued. A Robolectric-style looper test that inspects the handler queue would cover all of this.